The search screen no longer builds against the current shared common libraries. Several APIs it depends on have changed. The live-data observer interface is now typed. The load-more scroll listener's methods have new names. The tracking producer records events through a differently named call. The sort callback interface now declares an extra generic method. The search screen has to compile again and behave exactly as before: history and popular words, sorting, pull-to-refresh, load-more paging, the "no more data" state, the recommendation fallback and page-view tracking.

Today SearchActivity implements the raw LiveDataObserver. Its paging code calls setNoMore on loadMoreScrollListener in three places: when computing whether paging ends, when resetting paging, and when the recommendation fallback is shown. It calls loadFinished once a request completes. Page-view tracking goes through TrackingFileProducer.addEvent. The anonymous sort callback overrides only the method that triggers requestProductByMode(sortType). The shared libraries have moved on, so each of these is now a compile error. The typed observer, the setNoMoreData and finishLoading names and the track call are the current surface. The sort callback's interface also requires a generic getFirst(T...) to be implemented.

The fix is to follow the libraries rather than add local shims. I'll declare LiveDataObserver<LiveDataMessage>, which is what the sibling list activities are switching to. I'll rename the listener and tracking calls one for one. For getFirst, I could write the array lookup inline. The library already offers CallbackUtils.getFirst(this, array), though, so delegating keeps any default behaviour in one place and the anonymous class stays small. The boolean passed to track stays false, and the same event object is passed, so the tracking semantics should not change. Whether track really matches the old addEvent still needs a look in the producer.

Edge cases are mostly about keeping the paging logic exact. The no-more condition stays (total > 0 and size >= total) or total <= 0. So with a total of 25, 20 loaded items keep paging and 25 stop it, and a zero or negative total disables paging at once. The null checks on loadMoreScrollListener before every call must remain, since the listener may not exist yet when the reset or fallback paths run. The completion path must still clear the refresh spinner and then call finishLoading, so a failed request does not leave the listener stuck in its loading state. With the typed observer, onChanged should now receive a LiveDataMessage directly. Any existing cast from Object is probably redundant and should be checked.

Other activities that implement the raw observer or use the old adapter and binding APIs need the same treatment. That includes the category, specific-SKU and tag lists, as well as anything else using the renamed listener or tracking calls. A test should pin down the no-more flag for totals of 0, a partial page and a full page. It should also confirm that finishLoading runs after both success and failure, that the sort callback still triggers the request for the chosen sort type, and that exactly one view_page event is tracked per screen view.